The blood type table shows the wrong children for parents "A 与 A": it lists "A,0", with the digit zero in place of the letter O. Users see a typo where the blood type should be. The entry should read "A,O", like every other row.

In BloodType, three parallel arrays drive the table: ParentsSZ, ChildrenSZ and NotInSZ, matched by index. The first entry of ChildrenSZ, for "A 与 A", is "A,0". The last character is a zero where the letter O belongs. Every other entry that names O uses the letter O, for example "A,O" for "A 与 O" and "B,O" for "B 与 B". So this is a typing slip in a string literal and not a logic error. The fix is to replace that one character with the letter O.

I'll leave the array lengths and index alignment alone. NotInSZ at index 0 is "B,AB", which is consistent with A and A parents having A or O children. The trailing entries "其他功能" and "上网导航" stay untouched. If anything reads these strings, such as a search or a comparison against "O", it probably benefits too, but I should check. A test could assert that no entry in ChildrenSZ or NotInSZ contains the digit 0.